The data-binding implementation classes for the fragment layouts, including the online game screen, are hard to read. Constructor and override parameters carry meaningless names such as array, n, o and n2. Static fields are needlessly qualified with the class name. Assignments are folded into parenthesised expressions whose result is immediately used. The binding-slot table and the super call only work if every index lines up, and several slots hold views of the same type, so a clear reading matters for review. I want these classes readable with identical runtime behaviour.

Right now the online game binding's public constructor calls mapBindings with 8 slots and passes FragmentGameOnlineBindingImpl.sIncludes and FragmentGameOnlineBindingImpl.sViewsWithIds, both fully qualified even though they are the class's own statics. The private constructor takes an Object[] named array. It casts slots 7, 3, 6, 4, 1, 2 and 5 into the super call, then sets mboundView0 and calls setTag on it inside a single parenthesised expression with a redundant (Object) cast on null. The static block does the same trick by assigning sViewsWithIds inside parentheses and chaining the first put. setVariable and onFieldChange take parameters named n, o and n2, which tell a reader nothing.

None of this is a behaviour bug. The problem is that the code resists review, and the existing comments say exactly why that matters. btNeither, btNext and btNor are all Buttons, so a swapped index compiles, runs and silently wires the wrong button. If someone has to check slot numbers against the static table, the names and statement shapes should not get in the way.

I'll rename the Object[] to bindings and the override parameters to variableId/variable and localFieldId/object/fieldId. Those names match what each value means in the data-binding base class contract. I'll drop the class qualification on sIncludes and sViewsWithIds, and split the assign-and-call forms into two plain statements. I'm deliberately not reordering the super arguments, touching the slot count of 8, or changing any id-to-slot mapping. The indices and the R.id keys in the static block stay exactly as they are, in the same order. Renaming things that the super signature or the generated base class depend on is also off the table. Only local parameter names and syntax change. The existing comments about slot numbers and the -1L dirty-flag behaviour stay accurate, so they remain.

The sibling classes have the same shape: FragmentSendBindingImpl, FragmentMainBindingImpl and FragmentManagementBindingImpl. For consistency they get the same treatment: bindings as the array name, unqualified statics, a split mboundView0 assignment and setTag, and the descriptive override parameter names. Other binding classes beyond these probably follow the pattern too and still need a look, so the project stays uniform. Because every override keeps its signature types, nothing that calls these methods needs to change.

A test should pin down that inflating the online game layout still yields each field bound to the right view id. adView should come from R.id.adView, btNeither from R.id.bt_neither, btNext from R.id.bt_next and btNor from R.id.bt_nor, and the two guidelines and ll_progress should map the same way. The root should have a null tag. setVariable should still return true for any id, and onFieldChange should still return false. Doing the same for the send, main and management bindings would catch any accidental index drift while editing the neighbouring lines.